Deleting several selected pictures on the creations screen misbehaves. If one selected file has already vanished from the folder, the rest of the selection is silently skipped, yet "Delete photos successfully" still appears. If deleting a picture fails, its tile disappears from the grid anyway, and the success message still shows. Pressing back while pictures are selected exits selection mode but then also leaves the screen or shows the ad. Without storage the screen can crash while setting up the folder. Deletion, the messages, back navigation and startup should all reflect what really happened.

The delete loop in CreationActivity walks the selected positions from highest to lowest. For each file that exists it calls deleteMediaEntry and then adapter.removePath. When a file is missing it shows R.string.error_img_not_found and breaks out, so the lower selections are never handled. After the loop, "Delete photo(s) successfully" is shown no matter what. deleteMediaEntry returns void and catches every exception itself, showing R.string.error_went_wrong. The loop cannot tell a failure from a success, so it removes the tile either way, and the user sees an error toast followed by a success toast.

I want deleteMediaEntry to return a boolean: true once the resolver work finishes, false from the catch. It keeps its own error toast, so the user still gets feedback. I prefer this to letting the exception escape, because then every caller would need its own try and the existing toast would be lost. Changing void to boolean does not break callers that ignore the result, but I still need to look for other callers and decide whether they should act on a failure. In the loop, the tile of an existing file is removed only when the delete succeeds. Otherwise I clear a deletedAll flag. For a missing file I stop breaking: the picture is already gone, so I remove its tile to keep the grid matched to the folder, clear the flag, and carry on. The success toast then shows only when deletedAll is still true. Walking from the end stays correct, because skipping a removal shifts nothing, so the lower positions remain valid. listFolderFiles and updateEmptyState still run afterwards and rebuild the list from disk either way.

onBackPressed is a separate bug. In selection mode it clears the selection, swaps the toolbars and resets selectionMode, but then falls through to the interstitial or finish path. The comment even calls this intended, but a back press should only leave selection mode, so I return right after the reset and rewrite the comment to match.

For storage, the branch that shows "No SDCARD Found!" probably leaves folder null, and the next line calls folder.exists(), which would throw. I guard that with a null check. success stays true in that case, so whatever the success branch does still runs. I need to confirm that listFolderFiles and the grid setup can cope with a null folder, or the crash just moves further down.

Tests should cover four cases. First, a selection where a middle file was deleted behind the app's back: the other files are still deleted, the missing tile goes, the not-found toast appears, and no success toast follows. Second, a failing deleteMediaEntry: its tile stays in the grid and no success toast is shown. Third, back in selection mode: it clears the selection and restores the default toolbar without finishing the activity or showing the ad, and a second back press then takes the normal path. Fourth, starting the screen with no storage: it does not crash.